The scan screen and its helper tasks pass bare integers to the dialog and toast session and to the scan handler: 3 for the scan-hint message, 10 and 11 for init errors, −3 for the no-network toast, and 14, 16, 17, 18, 23, 24, 25, 27 and 29 for various failures. Comments are the only record of what each number means, and some comments are already getting lost. The codes should read by name everywhere they are used, with the same behaviour, so a maintainer can follow which dialog a failure leads to and cannot mistype a code.

Right now ScanActivity drives its dialog session with literals. When the network is down it calls showToast(-3, ...), and a comment explains what −3 means. showError picks showDialog(11) for "INIT_ERROR_NO_NETWORK_CONNECTION" and showDialog(10) otherwise, again with a comment. The scan-hint timer posts, removes and delays message 3 on scanHandler, using delays of 1000 or 2000 depending on isShownHint. exitScanMode and exitScanHandler both remove message 3. The tasks do the same with their own numbers: 14, 16, 17, 18, 23, 24, 25, 29, 27 in UnzipFile, and 12 for the GIF snapshot message.

The root problem is that each numeric code has two ends, the caller and whatever switch in the dialog session or handler consumes it, and the only link between them is a remembered integer. Adding a code, or reusing 23 for "paused during download" in two tasks, depends on everyone keeping the same mental table. I'll put error and dialog codes on ApplicationException in the application package, which fits because they describe failures, for example UPDATE_ERROR_NO_NETWORK_CONNECTION, INIT_ERROR_NO_NETWORK_CONNECTION, INIT_TARGET_FINDER_FAILURE and DOWNLOAD_ARO_ON_PAUSE. Handler message ids and durations go on AppConstants, for example SCAN_START_MESSAGE, DURATION_1000, DURATION_2000 and SNAPSHOT_GIF_UI_FINISH, which already holds app state constants. I'm keeping plain int constants rather than an enum because showDialog, showToast and Handler messages all take ints, and errorCode fields are compared against 0 to mean "no code". An enum would force changes through every consumer without changing behaviour.

Each constant must keep the exact value of the literal it replaces, including the negative −3. Message 3 must stay distinct from the other message ids that scanHandler already handles. The 0 sentinel for "no code" and the 18 fallback in DownloadPluralImageTask must be preserved. The consumers still need checking: the dialog session's switch and the scanHandler's handleMessage probably still use literals and should move to the same constants, so both ends stay in step. Any other callers with bare numbers should be converted too.

A test should pin each constant to its old numeric value, so the dialog mapping cannot drift. It should also check that showError still chooses the no-network dialog only for that exact string, and that the hint timer still removes and re-posts the same message.